The edit-subscription dialog needs the app's primary and secondary text colours. Today the colour palette that the lowered readers use only carries accent, surface, outline, text and divider. Without the two text colours the dialog cannot read its colours from the app theme, so those colours should be added to the palette.

ColorPalette is a Java class extending AppColors. It pulls packed colour values out of the array built by packedColors in order: accent, surface, outline, text and divider sit at indices 0 to 4. A lowered reader like EditSubscriptionDialogKt probably looks up textPrimary and textSecondary as long fields on ColorPalette, and those fields are missing. I will declare them as final longs in Java, as the others are. Kotlin cannot declare them next to AppColors' properties of the same names.

packedColors has to grow in step. I will append textPrimary and textSecondary at indices 5 and 6 rather than reorder anything, so the existing index reads stay correct. The text field already holds textPrimary, so that value appears twice, which is fine. I also add an AppTheme.colors accessor that casts the LocalAppColors value to ColorPalette. It still needs checking that every provider of LocalAppColors supplies a ColorPalette. A test should check that the two new fields equal the packed values of AppColors' textPrimary and textSecondary.